Rule listing hides failures. When a rule manager fails while listing a source's rules, the error is only printed as a stack trace. The all-rules listing then comes back with that type's rules silently missing, and the by-type listing comes back empty. Callers cannot tell "no rules" from "listing broke". The same happens when deleting a published consolidation rule whose repository copy cannot be removed. These failures should reach the caller as proper error responses, keeping the original message and status, rather than being swallowed.

In PrepareSourceEntityManager, getAllRules loops over rule types, looks up a manager for each, and calls listRules inside a lambda. It catches IntegrationException and calls printStackTrace, so a failing manager just adds nothing to ruleEntities. getSourceRulesByType does the same: on failure it falls through to Collections.emptyList(), which is also what it returns when no manager exists. The Javadoc on both methods even states this ambiguity. The cause is plain swallowing of the checked exception.

I can't just rethrow IntegrationException. The getAllRules catch sits inside a lambda, and getSourceRulesByType declares no throws clause. Widening the signature would only solve the second case and would push checked handling onto every caller. Instead I'll turn the exception into an unchecked response through IntegrationExceptionResponseMapper.toResponse(e) and throw that, so the message and status travel up to the HTTP layer. The mapper's behaviour still needs a look to confirm it keeps both. Rule types with no manager stay as they are: skipped in getAllRules and an empty list in getSourceRulesByType. One thing changes for getAllRules: a single failing manager now fails the whole listing instead of returning partial results. I'll update both Javadocs to say so.

The same swallowing exists in PrepareBobRuleManager's delete. There the repository delete for a published rule is wrapped in a catch that prints. I'll let that exception propagate. The local delete still happens first and is not undone, and the comment should say that.

Tests should pin down four things. A manager that throws makes both listings throw with the original status. A missing manager still yields an empty list. Successful listings are unchanged. A failing repository delete reaches the caller after the local rule is gone.